In LotteryActivity, the field that holds the ExchangeDialog is named rewardAdLoader. The name suggests a reward-ad loader rather than an exchange dialog, which misleads anyone reading or changing the activity. The field should be named for what it actually holds.

In LotteryActivity, the field rewardAdLoader is declared as an ExchangeDialog. After the pointer click listener, plate frame and frame animation are set up, it is assigned new ExchangeDialog(this, this). The name likely survives from an earlier purpose. It tells a reader the object loads reward ads, so the code reads wrong wherever the field is used. I am renaming it to exchangeDialog so it matches its type. I am keeping the type and the constructor call as they are. Changing what is constructed, or splitting responsibilities, would be a behavioural change and is outside this task.

The field is private, so only this class can refer to it, and there is no public API to keep working. The declaration and this assignment are the only places in LotteryActivity that use rewardAdLoader, and both must be switched to the new name, or the class will not compile. No test is needed beyond the build succeeding. Behaviour is unchanged, so opening the dialog from the lottery screen should work exactly as before.